The lifecycle-bound request helper in baselibrary's binding package is changing from a free function that takes the observable as its first argument to a call made on the observable itself. RolePresenter's role-list loading still uses the old form and must follow, keeping its behaviour the same.

Right now loadRoles returns early if checkNetworkAndHideLoading fails. Otherwise it passes userService.getRoleList() and a BaseSubscriber<List<RoleInfo>> to executeWithLifecycle, which it imports from the binding package. The binding helper is probably becoming an extension named execute that takes the observable as its receiver, so the old top-level import and call shape will no longer fit. I plan to import execute under the alias executeWithLifecycle and call getRoleList().executeWithLifecycle(subscriber). I could rename every call site to execute, or keep a forwarding wrapper in baselibrary. The alias keeps the lifecycle intent visible at each call site, avoids a second entry point, and needs no change to the subscriber bodies.

The early return and the onNext body stay as they are. The same edit is needed in the other usercenter presenters, including Bank, Shift, Store, Register, Message and RolePermission. Some of them also switch from property access to explicit getter calls, such as getBankList(). A test should check that a passing network check subscribes and hands the role list to the view through onNext. It should also check that a failing check makes no request.